Several methods in the edit-form and related operation classes declare local variables with the m_ prefix, which this codebase uses for instance fields. Examples are the row index computed when form values are copied into the list, the column assignment text built for the update SQL, and a field's name looked up afterwards. A reader can easily take these locals for fields, or wonder whether they shadow one. The locals should get plain, descriptive names so the code reads correctly. Behaviour must not change: the same rows get filled, and the same SQL and values reach the database and list.

In EditFormOperation, the method that writes saved form values back into the list declares a local int m_row. It sets m_row to the size of the data source vector when m_state is 0, which means a new record. Otherwise it sets it to getRowIDReadly(m_selectRow). It then uses the value for every setValueAt call, for addRowID when a filter tree is present, and for the check that calls loadData when the row is 0. Right beside it sit m_selectRow, m_state and m_dataSource, which really are fields. Nothing in the text tells the local apart from them. The update-column routine has the same problem. The locals m_updateColValue and m_name sit next to the real fields m_updateValue, m_updateCol and m_formEdit. In that routine m_updateValue is reassigned inside the catch block, so keeping track of which names are fields and which are method-local matters when reading it.

The cause is only naming. The m_ prefix marks fields, and these locals borrowed it. I plan to rename m_row to row, m_updateColValue to updateColValue and m_name to fieldName. fieldName is clearer than just name here because the value comes from EditField.getName(). The same pattern shows up in TreeEditOperation, ListTableModelOperation, TableFormOperation and BillBaseOperationModel. In BillBaseOperationModel, m_dataChecks holds the rules with getLngErr() above -1 first and the rest after. I will call it orderedChecks so the name says what the vector is for. Doing all of these together keeps the convention consistent rather than fixing one class and leaving the others.

I considered turning these into real fields or pulling the shared update-SQL building into a helper, since the code is nearly the same in several classes. That would change structure and risk changing behaviour, for example the Double versus Integer parsing that differs between the classes. This task is only about making the names honest, so I am keeping it to local renames. The existing behaviour of the quote-doubling and of the reuse of m_updateValue across loop iterations stays exactly as it is.

Before renaming, I have to check each target name for collisions. If a class already has a field named row, updateColValue or fieldName, the new local would shadow it. That is legal, but it is confusing in a new way. A local with that name may also already exist in an enclosing scope of the same method, which would fail to compile. I also need to check whether any class really has a field called m_row or m_name that the old local was hiding. If so, code after the rename that meant the local must still bind to it. All uses sit inside the same block as the declaration, so the compiler should catch any use I miss.

Comments that refer to m_updateValue refer to the field and stay as they are. I will not rename that field, or m_updateCol, m_selectRow and the others, because they really are fields and may be used from elsewhere. Only method-local declarations and their uses change.

A test should pin down that nothing observable moves. When a record is first inserted into an empty source, loadData should still run, and the insert event should still fire at m_selectRow. An update-column run with a numeric value and with a value containing an apostrophe should still produce the same update SQL text. The column assignment string passed to saveButEditObject should also be unchanged. After the last row, the panel and list should get the same value, with "Y" and "N" converted to Boolean.